In the password-reset and verification flows, the value from AppSession.getToken() is held in a local named appSession and passed to ApiClient calls. That name suggests a session object rather than a token and makes the code misleading to read. The local variables should be named for what they hold, consistently across these screens.

In ForgetPwdActivity, both loginWithNewPassword and requestSmsCode fetch AppSession.getToken() into a local called appSession. They then pass it as the token argument to ApiClient.getInstance().login and sendVerifyCode. The name clashes with the AppSession class and hides that the value is a token string. DynamicLoginActivity and DynamicSettingPasswordActivity follow the same pattern in loginByCode, the send-code path and submitPassword, so I am renaming the local to token in all three places together to keep them consistent.

This is a rename of a local variable only. The value, the argument position and the callbacks (ForgetPwdLoginCallback, SmsCodeCallback and the others) stay as they are, so runtime behavior does not change. I considered inlining AppSession.getToken() straight into each call. A named local keeps the long argument lists readable, though, and is closer to the current shape. Other call sites of AppSession.getToken() that use the same naming probably deserve a quick search. Existing login and SMS-code tests should pass unchanged, and no new test is needed beyond a successful compile.